The Compose UI code in the channel detail screen, and in similar screens such as the EPG list and the bottom sheets, declares its local variables with short, unclear type names. When reading a layout block you cannot tell which value is a modifier, a measure policy, an arrangement or an alignment without chasing each type down. The locals should be declared with the standard public Jetpack Compose types, so the layout code reads like ordinary Compose and is easier to review and change. What the screens render and how they behave must not change.

In the channel detail content, the column that holds the preselect row builds its pieces as typed locals. verticalArrangement is a d0.j_2, modifierCompanion is an L0.n_2, measurePolicy is a d0.z_2, and materialize is an L0.q_2. Inside the branch guarded by deleteRequest2 != null, centerVertically is an L0.h_2, clipped and clickable are L0.q_2, materialize2 is L0.q_2 again, and rowMeasurePolicy is a d0.q0. None of these names says what the value is. Only how each value is used shows that these are modifiers, arrangements, alignments and measure policies.

My plan is to declare each local with the public Compose type it stands for. verticalArrangement becomes Arrangement.HorizontalOrVertical. The modifier chain values become Modifier. The two policies become MeasurePolicy, and centerVertically becomes Alignment.Vertical. I prefer this to renaming the unclear classes. Renaming would touch far more code, and it would still leave the reader guessing whether a name matches the library concept. Widening each declared type to the interface changes nothing at runtime, because the right-hand sides stay exactly as they are.

The risk lies in the places these locals flow to. Once modifierCompanion is typed as Modifier, the helpers that receive it must accept a Modifier parameter. Those are c_2.e and L0.a_2.d, and I need to confirm each one before relying on it. Each factory result, such as d0.m_2.g(f), d0.y.a and d0.o0_2.b, must also be assignable to the wider type. If any later line calls a member that only exists on the narrower class, the wider declaration will not compile, so I have to look at every use. The shared f = 8 still drives both the column spacing and the clip shape of the preselect row, and that comment stays accurate.

The same cleanup belongs in the other composables that repeat this pattern. That includes the EPG placeholder rows, which also have a Shape for the rectangle. It also includes the bottom sheet lambdas, where the receiver cast becomes ColumnScope and text values become TextStyle and FontWeight. Doing them together keeps the naming consistent across the screens, and further files probably need the same treatment.

The change is meant to alter no behaviour, so a clean build is the first check. A UI test should pin down three things. The preselect row appears only when a second request is supplied, and its text counts that request's unfinished items. Clicking the row goes through the click handler bound to the visibility state. The column keeps its spacing of 8.